The PieceGroup and PieceActor constructors take a Touchable parameter misspelled as "toush". The name reads like a typo and makes the code harder to read and search. It should be spelled correctly and consistently, and behaviour must stay unchanged.

PieceGroup's constructor takes a Touchable argument named toush. When it builds each block, it forwards that value to PieceActor's constructor, whose own parameter is also named toush. That constructor then passes it to setTouchable. The name is just a misspelling of "touch". It carries no meaning of its own, and because it appears in two classes it spreads the oddity into anything that reads or searches those signatures.

I'll rename the parameter to touch in both constructors and at every use: the argument passed along in PieceGroup's shape loop, and the setTouchable call in PieceActor. Parameter names are not part of Java call sites, so existing callers of either constructor don't have to change. Behaviour is identical, so no new test is needed. The check is that the project still compiles and that blocks keep the touchable state they are given.